The API client doesn't build against the real OkHttp, Gson and Retrofit libraries. It calls builder methods with short names like a(), b() and c() that don't match those libraries' public APIs, so the timeouts, lenient JSON parsing, interceptor handling and client construction can't be compiled or trusted. The server address is also fixed in code, so the app can't talk to a test or staging server without a rebuild. The client should compile and behave as intended. Setting the `ancol.api.url` system property should override the base URL, and the current address should remain the default.

Right now the static block calls a, b and c on OkHttpClient.Builder, each with 30 seconds. The constructor calls b() on GsonBuilder before setFieldNamingPolicy and then a() to get a Gson. Client and Retrofit construction also go through a(), and createService checks clientBuilder.b().contains(interceptor). None of these names are in the libraries' public APIs. I can tell what each call is for from how it's used. The three timeout setters are connectTimeout, readTimeout and writeTimeout. All three take 30 seconds, so their order doesn't change behaviour. The GsonBuilder call before the naming policy is setLenient and the final call is create. The collection queried with contains is interceptors(), the method that takes the interceptor is addInterceptor, and the methods that return a finished object are build(). I'll use those real names and keep every value and the control flow as they are.

For the base URL I'm reading a system property and falling back to the existing address. A constructor parameter would mean changing how getInstance works for every caller. A property leaves the call sites alone and can be set from a run configuration or a test. ApiClient is a singleton, so the property is read once, when the instance is first created. Tests and launchers have to set it before anything touches ApiClient. Retrofit expects the base URL to end in a slash, so an override without one will probably fail as soon as the constructor passes it to baseUrl.

Other classes probably call these libraries with the same kind of names and need the same fix. The dependency versions also need checking so these methods exist. Tests should cover two cases: with the property unset, Retrofit's baseUrl is the default; with it set before first use, the override is used. A createService call should also produce a working proxy.